In practice mode, two navigation problems show up. On a paper with only one question, the next button still appears on that question. Tapping it does nothing, which looks broken. Also, when a question has a video that is playing and the user moves to a question without a video, the old video keeps playing in the background. The wanted behaviour is this: a one-question paper offers no next button, and leaving a video question for a non-video one stops the playback. The exam and exam-record detail screens should behave the same way.

Right now updateView in TrainActivity shows nextBtn whenever currentPosition is 0. It hides nextBtn only in the branch for currentPosition == questionsList.size() - 1. Because the first check wins, a one-question paper lands in the first branch and keeps nextBtn visible. onNextClick works around this with an early return when currentPosition >= questionsList.size() - 1, and its comment says so. So the bug never indexes out of range, but the user gets a dead button. The better fix is in the visibility logic: on position 0, show nextBtn only when questionsList.size() > 1.

With that in place, nextBtn is hidden on the last question in every case. That lets onNextClick drop its guard and rely on visibility, the same way onLastClick already relies on lastBtn being hidden at position 0. I'll say that in the comments of both places. ExamRecordDetailActivity gets the same visibility fix, but I'd keep its guard as a second safeguard there and just correct its now-wrong comment.

For video, the non-video branches of the attachment switch (none, image, and the default for unknown types) hide contentVideo and call changeUiToComplete. That only resets the player's UI. It does not stop the shared JZ player, so the audio carries on. Each of those branches also needs JZVideoPlayerStandard.releaseAllVideos(), and it belongs in the same branches of ExamActivity and the record detail screen. The video branch stays as it is.

Tests should pin down two things. First, on a one-question paper nextBtn's visibility is GONE and the counter reads "1/1". Second, with a video question next to a non-video one, the player is in CURRENT_STATE_PLAYING first and no longer in that state after moving to the other question.